The form-posting code for the Quizlet set upload and the OAuth token exchange builds its parameters from types with unclear names: a list element type `j`, a pair class `f`, and accessors `a()` and `b()`. Nobody can tell from the code what these are, and the same pattern appears in other classes that build request bodies. Please switch this code to the standard, well-known name/value pair types. The requests must still carry the same fields in the same order, and the bodies must still be UTF-8 form-encoded so they keep working with the servers.

Today `MemoriesActivity` builds its POST bodies from a `List<j>` filled with `new f(name, value)` objects. Those come from imports of `org.a.a.j` and `org.a.a.b.f`. `buildQueryString` walks the list and URL-encodes `param.a()` and `param.b()` as UTF-8, joining the pairs with `&` and `=`. The names say nothing. Only by reading how `buildQueryString` uses them can I work out that `a()` is the name and `b()` is the value. There are two callers. The upload sends title, languages, visibility and paired `terms[]`/`definitions[]` entries. The token request sends `grant_type`, `code` and `redirect_uri`.

The pairs are plain name/value pairs, so I'll express them with `org.apache.http.NameValuePair` as the element type and `org.apache.http.message.BasicNameValuePair` to build them. `getName()` and `getValue()` replace `a()` and `b()`. I could define a small pair class of my own, but that would be one more type to maintain. The Apache interface is already the usual way to write this, and readers will know it. I'll leave the joining and encoding in `buildQueryString` alone. The `first` flag, the `&` separator, the `=` and the UTF-8 `URLEncoder` calls stay as they are, so only the types and accessors change.

Order matters. The server matches `terms[]` and `definitions[]` by position, so each pair must still be added right after its term, inside the same `ids.contains(...)` check. The list keeps insertion order, so swapping types doesn't affect this. The `redirect_uri` value has to stay exactly the same string, because OAuth needs it to match the authorization request. I'm only changing how the pair is built, not its text. Null values, for example a missing `translation` in a row, reach `URLEncoder.encode` just as they did before. I'm not changing how that case behaves.

Other code follows the same pattern and should move at the same time. `RequestEncoder.buildQueryString` takes `List<org.a.a.j>` and calls `a()`/`b()`. `EnReaderActivity.buildAccountParams` builds `accEmail`, `accId`, `reqToken` and `a` with `f`. Both should switch to `NameValuePair`/`BasicNameValuePair` so the types passed between them still match. `GoogleTranslator` has a similar problem with JSON parsing: types `c`, `d` and `a_2` that are probably a JSON object, a parser and an array. Moving those to `org.json.simple`'s `JSONObject`, `JSONValue` and `JSONArray` fits the same cleanup. I still need to search for any other imports from `org.a.a` or `org.b.a` before I'm done. I also need to confirm that the build can resolve the Apache HTTP classes for the Android target.

It's also worth noting that `MemoriesActivity` keeps a private `buildQueryString` that duplicates `RequestEncoder.buildQueryString`. Merging them would be reasonable later. For now I'll keep the private copy and only change its types, to keep this change focused.

A test should pin down the encoding contract. Building a query from a pair whose name or value is "A&B c" must give "A%26B+c", so the `&` cannot split pairs. Several pairs should join with `&` in insertion order, with no leading or trailing separator. For `RequestEncoder`, an empty list should give the empty string. It would also help to check that an upload with two selected rows puts `terms[]` and `definitions[]` in alternating order, after the four fixed fields.